When the SMS helper sends an international number such as "+44 (20) 1", the number arrives URL-encoded as "%2B44201". The plus sign is mangled and the SMS goes to the wrong recipient or fails. Numbers should keep their leading "+" and only lose spaces and parentheses.

Right now SmsHelper strips spaces and parentheses from phoneNumber and then runs the result through URLEncoder.encode with "UTF-8". That turns "+" into "%2B", so any international number starts with a literal percent sequence. The number is probably used as an address, not as part of a URL query, so the encoding only corrupts it. If encoding throws, the catch block leaves the raw number untouched, which is at least usable.

I'm keeping the character stripping and dropping the encoding step. The java.net.URLEncoder import is then unused and goes too. The try/catch stays, even though a plain replace chain hardly throws; I'll update the comment to say "+44 (20) 1" becomes "+44201". Hyphens still pass through as before, but other characters that were encoded, such as "#", now pass through unencoded. A test should check that "+44 (20) 1" comes out as "+44201" and that plain digits are unchanged. I still need to check whether any caller relied on the encoded form, for example when building an "smsto:" Uri.